On the login screen, the phone number row's right-hand button doubles as the overseas/normal user switch. When it is given the "海外用户" label, it turns grey and stops responding to taps, so users cannot switch between overseas and normal numbers. The toggle should stay tappable and flip to "普通用户" on a single tap.

Today `setRightTextTips` on `InputActPsdWithArrow` treats every non-empty label the same way. It sets the text and makes `tv_get_sms_code` visible, then calls `setClickable(false)`, greys the text out with `text_261F2023`, and registers an attach-state listener that re-enables it later. That flow suits an SMS-code button on a countdown. The same view is also used for the overseas/normal toggle, though, and the disable step breaks it. What re-enables the button and when still needs a look.

I'll special-case the two toggle labels, "海外用户" and "普通用户". For those, setting the text and making the view visible is enough, and the method returns before the disable-and-grey path. Other labels keep their current behaviour, and empty text is still a no-op. I'm keying on the label text rather than adding a separate API, because existing callers already pass these strings. The test opens the login screen and sets "海外用户" on the phone row. It idles the main looper, dispatches a real down/up touch pair rather than `performClick`, so clickability actually matters, idles again, and asserts that the text reads "普通用户".